The ad error type in adsdk.ads.api carries a stray "2" suffix in its name (AdError2), which reads like a leftover duplicate and clutters every listener signature. Callers and adapters should refer to the error type by a clean, conventional name, consistently across the API.

Right now the error interface in adsdk.ads.api is declared as AdError2, with getCode and getMessage, and it appears in the public callback contracts: AdEventListener's onAdLoadFailed and onZoneAdFailed, AdResponse.getError, and the native load listener's onError. In this banner adapter, the anonymous listener overrides both failure callbacks with AdError2. The zone failure handler cancels the refresh and forwards error.getMessage() to the request listener. The name has no meaning, so I want it to become plain AdError. I am renaming the interface itself rather than adding an AdError alias that extends AdError2. An alias would leave two types where listener signatures have to match exactly.

Because the interface sits in the listener signatures, every implementer has to change in the same step, or the @Override methods stop compiling. That covers this adapter's import and both overrides, the AppContext classes, LovinMediaAd, and PurchaseListener's field, constructor and getter. The behaviour should stay exactly the same. A clean compile of every implementer, with no references to AdError2 left, probably covers it. Beyond that, an existing failure-path check is enough: a failed zone request should still cancel the refresh and pass the message through.